The popup player class carries a lot of dead code that makes it hard to read and maintain. Almost every show method builds a local WindowManager layout object, with the deprecated TYPE_SYSTEM_ERROR window type, that is never used. OnCloseMenaul copies the popup's position and size into locals nobody reads, and OnMinimizeb computes an unused height. These invite confusion about which layout settings actually take effect. Please remove this dead code and the imports that go with it, with no change to how the popup appears, moves, minimizes or closes, or to how network requests are sent.

Each of the many methods that open the popup does the same thing after wiring up youTubeView. It constructs a local WindowManager.LayoutParams called params, with WRAP_CONTENT sizes, TYPE_SYSTEM_ERROR, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and PixelFormat.TRANSLUCENT. Then it immediately assigns a fresh WindowManager.LayoutParams to the field param and sets param.flags from utls.getLimits(act). The field is what the rest of each method configures. The local is never referenced again, so it is pure noise. It is also misleading, because a reader sees a system-error window type and non-focusable flags and may assume those apply to the popup when they do not.

The LayoutParams constructor only stores values, so dropping these locals cannot change what the window manager receives. I still need to confirm in every method, down to where the view is added, that nothing reads params. A typo somewhere between params and param would be exactly the kind of thing that hides here. The compiler will settle it. If any method really did use params, removing the local would fail the build rather than silently change behaviour.

The other leftovers are the same kind. In OnCloseMenaul, x, y, width and height are copied from param as finals. Final locals like that are often captured by an anonymous class. So I have to check that no Runnable or listener later in that method refers to them before deleting them. Again, a missed use would fail to compile. In OnMinimizeb, h is computed with TypedValue.applyDimension and then ignored. The popup is parked with param.y set to -10000 until returnShow() restores it, and that line does not depend on h. After removing h, TypedValue has no other use in the class, so its import goes too. I am leaving the PixelFormat import alone unless nothing else in the file needs it. The compiler or IDE can tell me, and I should not assume.

For the Volley call near the end, the RequestQueue local only exists to call add once. Calling MyVolley.getRequestQueue().add(stringRequest) directly reads better and lets the RequestQueue import go. It is the same call on the same queue. I considered keeping the local for readability, but the other classes that send requests are getting the same one-line form. Keeping the style uniform is worth more than a named temporary. Those sibling files also lose redundant temporaries in the date and thumbnail helpers and an unused SharedPreferences editor in getpospopup. They are the same sort of tidy-up and change no results.

I am deliberately not touching the real window setup, such as how param is sized, positioned or flagged. It is also tempting to factor the repeated param initialisation into a helper, since it is copied across every show method. That is a behavioural refactor with its own risk, and it does not belong in a dead-code removal.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The popup should still open from each entry point with the flags utls.getLimits returns. It should still move and resize, minimize off-screen and come back. Closing it should still save the playback position when bookmarking is on. The subtitle or metadata request should still be queued and answered. A clean build with fewer unused-variable warnings is the main signal, backed by a manual pass through each way of opening the popup.